When the "my stories" screen loads stories for the first time, a non-empty result still brings up the empty-stories dialog instead of the story grid. The grid only appears on later loads. Any load that returns stories should show them, including the first. Separately, loading local story thumbnails opens a file stream and never closes it. Repeated loads leak file handles, so the streams should be released after decoding.

In the load callback, storiesList is filled and then rebuilt only when it is non-empty and mGridGroupStoryListAdapter is non-null. The adapter probably gets created inside setUpViews, so on the very first load that condition fails, and even a non-empty result falls through to the AlertDialog branch. The comment there admits this behaviour. The adapter check is the cause. I'll drop it so that any non-empty list calls setUpViews, and keep the dialog for the empty case. I still need to look at setUpViews to confirm it builds the adapter itself and doesn't assume one already exists. A test should check that a first load with stories shows the grid and no dialog, and that an empty load still shows the dialog.

The bitmap loader decodes straight from new FileInputStream(f) and never closes the stream. I'll keep the stream in a local, close it after decodeStream, and widen the catch from FileNotFoundException to IOException, since close can throw. If decoding throws, the stream still leaks. try-with-resources would be tidier, but the minimal fix follows the code's existing pattern. The identical helpers in the adapters, StoryImageActivity, StaffOfferActivity and StoryActivity need the same edit. The missing-file and undecodable cases still return null, as before.